The job tests can only run as an already-registered user, so there is no way to start from a brand-new account with nothing bound. That blocks scenarios such as removing a user's only vehicle and checking the list empties. Tests need a fresh, signed-in user.

The test base class already has a helper that signs in through UserApiService and then stores the profile with UserController.saveUserInfo, from getUsreInfo. That account probably carries earlier state, so a test cannot rely on the vehicle list being empty. I'll add a sibling helper that registers a given mobile the way the SMS tab of the login screen does. It asks for a register SMS, reads the code the fake ParkingServer issued for that number, registers with it and an empty third argument, saves the returned session id, then fetches and saves the profile. Going through the API rather than tapping through the registration screens keeps the test focused on the behaviour it checks, and every call is synchronous via execute().

Each caller should pass its own unused mobile number, so repeated registration doesn't collide. The first use is a vehicle test. It signs up a new number, creates one plate and unbinds it from the list. It then checks that lyNoData becomes visible and the plate is no longer shown.